The codebase has redundant casts where the compiler already infers the type. One is the getter lambda in MegaPineFeature's CODEC. Others are in JigsawPiece's pool element parsing and junction serialization. They clutter the code and hide the real types. Remove them with no change in behaviour.

In MegaPineFeature's CODEC, the getter for the "crown_height" field casts its parameter to MegaPineFeature before reading crownHeight. RecordCodecBuilder.create is already typed for MegaPineFeature, so the lambda parameter is already of that type and the cast does nothing. JigsawPiece has the same noise. It casts the result of PoolElement.CODEC.parse(...).orElseThrow(...) to PoolElement, and it casts junction.serialize(ops).getValue() to Tag before adding it to the ListTag. In both places the types already line up.

I will just drop the casts and leave the generics and codec wiring alone. Rewriting the getter as a method reference would also work, but it means touching more code than a cleanup needs. Some casts are outside this scope, such as the one on junctionList in put, and other files probably change in the same way. Each file still needs to compile without unchecked or type errors. A codec round-trip test for crown_height and a JigsawPiece save/load test should show that the output is identical before and after.